The composable keys for the app's root content are misnamed. `homeKey` and `ActionContent.home` actually hold the main screen. `backKey` and `ActionContent.back` are really the root passed to setContent, where the theme wraps the main screen. On top of that, a separate alias field points at `backKey`. Anyone reading `MainActivity` or the theme calls has to trace through this indirection. The names should say what each entry is, with one field per key and no aliases.

Today `ActionKeys` declares `homeKey` wrapping `ActionContent.home` (case 0) and `backKey` wrapping `ActionContent.back` (case 6). It also declares `appContent`, an alias of `backKey` carrying a doc comment saying it is the setContent root. `MainActivity` reads the alias, and case 6 passes `homeKey` into `ShiftLightTheme.ShiftLightScaffold`. So "back" and "home" describe neither entry. The fix is to rename at the source. `home` becomes `mainScreen` and `back` becomes `appContent` in `ActionContent`. The keys become `mainScreenKey` and `appContentKey`, and the doc comment moves onto `appContentKey`. I prefer this to keeping the alias and only renaming, because one name per key leaves nothing to keep in sync. The numeric keys 264001643 and 514314451 and the remaining entries stay as they are, so composition identity doesn't shift.

The same cleanup touches nearby code. `ShiftLightScaffold` is really just the theme wrapper, so it becomes `Theme`, and `ShiftLightTitleLambda` needs to follow. The alias fields in `ListItemLambdas` go away, and their callers use `identifyLambda`, `defaultsLambda` and `rebootLambda` directly. The `ResetTypeAction` and `StopRecordingAction` fields get names saying what they hold. Any other references to the old names still need a look. Behaviour shouldn't change, so a test should confirm that `MainActivity` still sets the themed main screen as content and that the key integers are the same as before.